On the gateway page for this device, tapping the enable button makes this phone the network's gateway at once, with no prompt, as soon as the manager role is granted. This silently replaces the current gateway. The user should confirm that the existing gateway goes before the switch happens.

Today EnableGatewayAction asks for AccessRole.RoleManager and, when it is granted, calls page.removeGateway() directly. That hands the network this device's token and name, restarts the controller and closes the page, so a single tap removes the current gateway. The page already has showRemoveDialog, and GatewayDialogClickListener probably ends in the same removeGateway path. So instead of adding a new prompt, I route the granted case through showRemoveDialog with that listener. A denied request still does nothing, and the page closes only after the user confirms.

The test in GatewayJobsTest needs to cover this. It taps "This device", waits for GatewayPage2, then clicks empty_list_action. Before the click it records ShadowDialog.getLatestDialog(), then waits until a different dialog shows and confirms it. Only after that should the page close and the access level and selected gateway reach 3. This proves that the switch now waits for the confirmation.